The weight entry screen never warns when a reading already exists for the same date and time for the current member. The duplicate check should find the earlier entry, as it is meant to, so users don't record the same measurement twice.

Right now hasDuplicateWeight joins dateText and timeText with a single space, parses that with DateUtils.parseDateTime, and looks up a Contact whose createdAt equals the result and whose rank equals AppState.profile.memberCode. Its own comment admits the stored dateMeasured comes from the comma-joined text parsed by parseDateTimeAlt. So the check builds its instant from a different string than the save path does, and the equality match fails. The cholesterol screen's isDuplicateByDate has the same mismatch, so I'm fixing both the same way.

I'll build the string with ", ", as saving does, so the check and the stored value come from the same text. The parser call stays parseDateTime. I still need to confirm it reads the comma form and gives exactly the instant parseDateTimeAlt stores, down to seconds and time zone. I'm also pointing the query at ScheduleRecord, matching startDate and endHour. Those field names are unclear, so I need to check that they really hold the weight's measured time and member code. A test should save a weight, then run the check with the same date and time and expect true. With a minute changed or another member, it should expect false.